The search-result view model has a test proving that favourite courses are searched on the local server, but nothing checks how a found plan shows up on screen. A plan row could lose its title, price or tax-included price through a broken data-binding mapping and no test would notice. I want a test that takes a real course from a server search, binds its first plan into a plan row, and confirms that the row's displayed text includes the plan's title, formatted price and tax-included price.

At present the single test, favoriteCoursesAreSearchedOnTheServer, does its own setup inline. It starts LocalServer, calls ShareHelper.getUserAgent on the main thread the way the app's first request does, creates a SearchResultsFragment, and injects it through the ReserveApplication's appComponent to get a real SearchResultViewModel. A second test needs the same view model, so I am moving that setup into a private viewModel() helper that returns fragment.viewModel. This keeps both tests building their objects the same way and avoids duplicating the user-agent ordering detail, which is easy to drop by accident. The existing test then uses the helper, and its assertions do not change.

For the new test I search for course "1001", turn the result into display courses with viewModel.toCourseList using Target.COURCE and false, and take the single course and its first plan. Going through the real search and mapping, rather than building a plan by hand, means the test covers the same data path the screen uses. I construct a PlanView with the application context and true, call bindData(plan, 0), and then call executePendingBindings on its binding. Without that call the data-binding expressions probably would not have run yet under Robolectric, and the text views would be empty.

To read what the row displays, I am using StartSupport.texts(row). It probably collects the text of every descendant view, but I still need to check that it walks nested layouts. The assertion is that this collection contains plan.getPlanTitle(), plan.formatPlanPrice() and plan.getTaxIncludedPrice(). I use containsAll rather than exact equality so other labels in the row do not make the test fragile. I pass the collected texts as the failure message so a mismatch shows what was actually rendered. assertTrue needs importing alongside assertEquals.